A support file download that is still running after the app's last screen has gone does not finish. This happens when the person leaves and the activity is collected. The progress reporting assumes a current activity always exists, so the task fails partway. The download should complete and report success no matter which screens are left. Otherwise background updates of support data are silently lost.

SupportTask.sendProgress asks MyLifecycleHandler.getCurrentActivity() for the foreground activity. It then reads that activity's simple class name and posts a SupportFileDownloadEvent only when the name contains "SettingsActivity" or "UpdateDataActivity". Once the app has no screen left, getCurrentActivity() probably returns null, because the handler keeps the activity behind a weak reference. The call to getClass() then throws inside the background work, and the task never reaches a successful result. The fix I want is the smallest one: return early from sendProgress when there is no activity. No one is watching progress in that case anyway, so skipping the event loses nothing. I prefer this to catching exceptions around the whole download, which would hide real failures. I also prefer it to holding a strong activity reference, which would leak screens. I also update the method's doc comment to say that nothing is posted once no screen is left.

The test has to recreate the state where no screen is left. I do that by clearing the static weakReference field on MyLifecycleHandler through reflection. Then I run a real SupportTask for a grade_data support file, with the URL built from ConfigUtils.getSupportFileUrl. The test must pin down that the task reaches FINISHED and that task.get() returns "succ", not "error". That proves the download completes without any screen. Other callers of getCurrentActivity() may have the same null problem and still need a look.